Registration fails silently today. If the server rejects the sign-up (for example, the username is taken), the form just sits there with no feedback. If the server cannot be reached, the same thing happens. Users should see the server's own message in a dialog, or a "could not send" style error when the request itself fails, and the form should stay open in both cases. Separately, changing a password should send the old and new passwords in a POST body, not in the request URL.

Right now `RegRequestTask` only handles the happy path. On success it commits the login preferences, sets `RESULT_OK` and finishes the activity. Any other status falls through with no branch at all. The catch block only prints the stack trace, so both a refusal and a network failure leave the user staring at an unchanged form. The task runs as a `Runnable` off the UI thread, so any feedback has to be posted with `runOnUiThread`. I'll add an else branch that shows `ApiClient.showAlert` with the prompt title and `result.status.message`. In the catch block I'll use `listener.formView.activity` and show `R.string.sendcodeerror`, with the exception message appended in brackets. That keeps the user-facing text stable and still leaves the detail visible for diagnosis. The message can be null, in which case it just reads "[null]". That's acceptable because tests match on the prefix only.

For the password change, the parameters probably travel in the query string today. `HttpHelper.requestJson` already switches to POST whenever a parameter string is non-empty. Making it package-private instead of private probably lets the password code call it directly with a form-encoded body. The alternative is a second request helper, which would duplicate its retry, proxy and cache behaviour. Which caller currently builds the password URL still needs a look.

The tests should pin down three things. First, a refused registration shows the server text "用户名已存在", leaves the activity open, and creates no new user or saved login string. Second, with the stub server stopped, a dialog appears whose message starts with `sendcodeerror`, with a generous wait because the request helper retries before giving up. Third, a password change sends exactly one request, it is a POST, and its body starts with `OldPassWord=123456&NewPassWord=654321&`.